The API picker in the VIP video parse screen tests the checked list position against a bare -1 to decide whether the user picked anything. Readers should see plainly that this means "nothing selected", and the check should stay tied to what the list view actually reports.

In onApiChosen I read the checked item position from the AlertDialog's ListView. When it is not -1, I look up the chosen entry in FirstActivity.movies_api, format it into activity.api, store the index in activity.position, and show a message. The -1 is a magic number. It is the value ListView returns when no item is checked, but the code does not say so. I am replacing it with ListView.INVALID_POSITION, which is the platform's own name for that value. Behaviour stays identical, because the constant is -1, and the intent becomes plain. That also means importing android.widget.ListView.

I am not adding range checks against the size of movies_api. That list is probably what backs the dialog, so any position other than INVALID_POSITION should be in range, though it is worth a quick look at how the dialog is built. A test should confirm that dismissing the dialog without a selection leaves api and position untouched, and that choosing item N sets position to N.